The sign-in flow tests cover a successful login and a rejected password, but nothing checks what happens when a saved server cannot be reached at all. A user who picks such a server should see an error naming the server, and after dismissing it should land back on the server dashboard to choose again, not be left stuck. Please add test coverage that pins down this behavior so it doesn't regress.

Today the helper pickSavedServer always registers "https://localhost" through DatabaseAdapter.addServer, builds the Host activity, idles, and walks to the DashboardPrompt to pick it. Every test therefore targets the same address, so there is no way to drive the flow toward a host that won't answer. I want a variant that takes the URL, with the no-argument version delegating to it using "https://localhost", so the existing tests stay unchanged and a new one can pass something like "https://unreachable.example.test". I prefer parameterizing the helper over copying its body into the new test, since the dashboard-picking steps are identical.

The new test picks the unreachable server and then reads ShadowDialog.getLatestDialog() as an AlertDialog, which needs the AlertDialog and ShadowDialog imports. It should pin the exact message "Couldn't connect to the server https://unreachable.example.test." through shadowOf(error).getMessage(), press the positive button, idle, and then use next(host, DashboardPrompt.class) to assert the dashboard comes back. I still need to confirm that the connection attempt actually fails within the idle in pickSavedServer under Robolectric, that the app shows an AlertDialog for this case rather than an inline error, and that the positive button is what returns the user to the dashboard. If the app does not behave that way yet, this test will expose it.